The generated protobuf message classes, including DataReq, name their constructor parameters in a generic way: paramBuilder in the private message constructor, and paramDataReq or paramReqData in the Builder copy constructor. These names say nothing about what the argument is. They make the classes harder to read and review, and they don't match the usual builder idiom. The wanted outcome is that every constructor names its builder argument "builder" and its source-message argument "message". The behaviour of these classes must stay exactly as it is now.

Today the private DataReq constructor takes a Builder named paramBuilder and a withDefaults flag. When the flag is true, it replaces a null pn or uid with DEFAULT_PN or DEFAULT_UID and a null st_type with an empty string. The common field is copied as-is. When the flag is false, it copies all four fields straight through. The Builder copy constructor takes a DataReq named paramDataReq. It returns early on null and otherwise copies the four field references. Nothing here is broken. The problem is that these parameter names carry no meaning, so I'm renaming them to builder and message.

I could rename the fields or restructure the defaulting branches while I'm in here, but that would change behaviour or shape and mix a refactor into what should be a pure rename. I'm keeping the rename only. The same pattern is in ReqData, GetIconListReqIdl, GiftList, GetGiftListByCategoryIdReqIdl, GetGiftMyListReqIdl, GetIconListResIdl and probably more message classes, so I'll apply it consistently across them. Parameter names are local, so nothing outside these constructors has to change. The one thing to check is that no local or field named builder or message already exists and would be shadowed. The super calls and the null check on the source message must keep pointing at the renamed parameter.

Tests only need to confirm that behaviour is unchanged. For DataReq, build(true) on an empty builder should still give pn 0, uid 0, an empty st_type and a null common. build(false) should leave all four null. Copying a message through the Builder copy constructor should give equal field values.